An offering can declare a maximum length for the shared resources directory on Linux. The install command needs a test that proves this limit holds. When a user points the shared resources directory at a path longer than the limit, the install must be refused. The message must name the offering and the limit, so users know why it failed and what to fix.

AgentInstallIT already covers install failures, for example a missing package version, where it checks the exit status and the output text. Nothing yet pins down what happens when an offering sets `maxCacheLocationPathLength.linux` and the user passes a longer `-sharedResourcesDirectory`. I want an integration test that runs the real agent. I won't add a new fixture repository just to carry one property. Instead, the test builds a throwaway repository under `work`: it copies `repository.config` and the `com.example.tool_1.0.0` offering from `REPO`, then inserts the property with value 10 ahead of the first existing `<property` using `replaceFirst`. This needs `AgentRun.write`, so I import it statically next to `run`.

Any absolute path under `work` is far longer than 10 characters, so the check is sure to fire. The assertion reads the output for the exact sentence "The shared resources directory for Example Tool must not be longer than 10 characters." That fixes both the offering's display name and the limit in the wording. I assert only on the message, not the exit code. Whether the agent's length check and message already match this sentence still needs a look.